The local ImageLoader variable in the player details screen is misspelled "laoder", and several list adapters name their ImageLoader field "Loader" with a capital letter. These names are hard to read and search for, and they break Java naming conventions. They should all be consistently named "loader", with no change in behaviour.

In PlayerDetails, the setup code creates one ImageLoader in a local called laoder. It loads the player image into icon with it, and loads the sponsor logo into imgSponser with it when getSponserlogo() is not empty. The name is only a typo. In TeamImages, News and MerchandiseList, each adapter holds an ImageLoader field named Loader. That name looks like a type, and it reads oddly next to calls such as Loader.loadImage(...). The logic is fine. The problem is naming, which makes grep and review harder.

I'll rename each identifier in place to loader and not touch the logic. The sponsor-logo branch, the null-bitmap handling and the listener callbacks all stay exactly as they are. Every use inside each scope has to move with its declaration, or the code won't compile. I'll also check the remaining files for the same pattern. No behavioural test is needed. A clean compile and unchanged image loading on these screens are enough.